The item decoration that spaces RecyclerView items reads the layout manager, recycler view and state through short, meaningless member names such as f0, b, v2, g3 and w2. Nobody can tell which value sets orientation, span count or reversal, and the code breaks whenever the RecyclerView library changes. I want it written against the public RecyclerView API under the real property and method names, with the same offsets for grid, linear and staggered layouts.

Today the decoration branches on the layout manager type and passes opaque calls into applyGridOffsets and applyLinearOffsets. For GridLayoutManager, v2, g3 and w2 stand for orientation, spanCount and reverseLayout. For LinearLayoutManager, w2 xor x2 is reverseLayout xor stackFromEnd. For StaggeredGridLayoutManager, y2, A2 and z2 are the same three values under different names. parent.f0(view) is the adapter position and state.b() is the item count. The plan is to swap each one for its public equivalent and leave the branching logic and the XOR untouched. The comment about both flags cancelling each other then reads against visible names. I rename in place and do not add a wrapper helper, because the public API already says what each value means.

The same short names probably appear in other decorations and listeners, such as the padding and grid spacing decorations and the scroll listener that uses d2 and i2 for first and last visible positions. Those need the same renaming so the project compiles against a single API. getChildAdapterPosition can return NO_POSITION here as before, and this code does not guard against it, so behaviour does not change. A test should pin down the outRect values for a reversed linear list, for stackFromEnd combined with reverseLayout, and for a grid with bottomSpacing, all matching the current results.